Saving a WMF image goes through a reader class from the third-party CAD engine package to wrap the output stream. The save path should use the project's own imaging stream type instead. That keeps the WMF export code free of a reading-oriented CAD helper and consistent with the rest of the imaging code.

In WmfImage, the save routine opens either the caller's stream or a FileStream2 for the path. It then wraps source.toInputStream() in a BinaryReader from the thirdparty CAD engine package and hands that to RecordWriter. The variable is even named streamWriter, yet it is a reader type from an unrelated engine, which is odd for an export path. RandomAccessStream in the core imaging formats package takes the same stream argument. Using it keeps the WMF writer inside the imaging layer.

The swap only works if RecordWriter has a constructor that accepts RandomAccessStream, or a common supertype of it, and uses only members RandomAccessStream provides. I still need to check that, along with how the try block closes the wrapper, in case the two types dispose of the underlying stream differently. If the BinaryReader import has no other use in this file, it goes. A round-trip test should save a WMF to a file path and to a caller-supplied stream, then reload each and compare records and bounds.